In the device settings dialog, tapping confirm renames the light right away, even when the password fields are wrong and an error toast appears. A rejected dialog should leave the device name untouched. The new name should apply only when the settings are accepted.

In the confirm button's onClick, the first thing the handler does is check whether etName holds text. If it does, it calls deviceService.editName, updates MainActivity.SettingMacName, writes the name into list.get(position) and notifies the adapter. Only after that does it check the etOldPwd and etNewPwd lengths and decide whether to show the centred error toast. So a failed submission still renames the light and the list. I want to move the whole rename sequence into the else branch, next to the MainActivity.Setting call, so it shares that branch's success path. The alternative is to keep the rename up front and undo it on failure, but that would mean reverting service, MainActivity and list state separately.

One edge case needs a look. The rename call in the else branch has no non-empty check, so an empty etName would then write an empty name. A test should check two things. A rejected submission must leave the name and list unchanged. An accepted one must update all three places.